Robolectric tests that run one after another in the same JVM interfere with each other. Screens from earlier tests are never destroyed, so they stay registered on the app's event buses and keep receiving events. The update-check state and its dialog also carry over, so a later test can see that dialog dismissed on its own looper. Each test should start from clean static state, as a fresh app process would, so results do not depend on test order.

Today the backend setup in TestSession starts the stub BackendServer, sets the backend URL property and resets the server. It does nothing about the app's static state. The EventBus default instance, the map inside LiveDataBus, and CheckUpdateUtil's isApiOk flag and noticeDialog all survive from one test to the next. A screen left over from an earlier test can still react to bus events, and a stale update dialog can be dismissed on the current test's looper. I'll clear all of this at the same point the backend is reset. EventBus builds its default instance lazily, so nulling the private defaultInstance field through reflection makes the next getDefault create a new bus. LiveDataBus keeps its observers in a private map called bus, and clearing that map drops the old observers. CheckUpdateUtil goes back to isApiOk false and noticeDialog null. Tracking down and destroying every old activity would be more work and easy to miss, so I reset the shared state instead.

This relies on reflection with private field names, so it will fail loudly if either library renames them. Some tests also depended on state that leaked in from earlier tests. The logout-then-splash tests now have to set Constant.ANGREY_TERM themselves. The form-submitting tests should wait until their screen is finishing, so a pending answer is not left for the next test.